The practice-paper screen builds every request URL as a full hard-coded address for the handbook list, the folder/subject lookups, the year list and the area list. Other screens do the same, and they do not even agree on which host they call. Pointing the app at another server means editing string literals across many files and hoping none is missed. All of these requests should take their server address from the one place the rest of the app uses, so a single setting changes every endpoint.

In this activity, getData, getSubject, getSceendSubject, getYear and getArea each build a RequestParams from a complete literal URL: scheme, host, port 8443 and a path such as paper/handbook, paper/folder, paper/year or paper/area. The other activities and fragments carry the same kind of literals with different hostnames, so the app as a whole talks to several hosts. That is the root problem: the server address is copied into each call instead of being taken from one place.

I'll route these calls through the shared URL class in the net package, CommonUrl, importing it here. For the handbook, year and area calls I concatenate CommonUrl.HEADURL with the relative path. For the two folder lookups I use CommonUrl.FLODER, since the same folder endpoint is called from several screens and a named constant reads better than repeating the path. I'm not adding a new constant per endpoint, because a base URL plus a short path keeps the class small and matches how the other screens are being changed. I still need to confirm that HEADURL ends with a slash, because the paths have no leading slash. I also need to confirm that FLODER resolves to the same paper/folder path on that base. The parameters, headers and callbacks stay as they are, so only the host a request goes to can change.

The same replacement has to happen in the other screens that hit paper/chapters, paper/day/practice, user/favoriteList, user/guakaoMsg and user/comment/list, along with any remaining files with literals. A check should pin down that each built URL equals the shared base plus the expected path, with no doubled or missing slash, and that the folder constant matches the base-plus-path form.